On devices with a non-English locale, saving staff hours can fail. The 12-hour times shown in the app, with their AM/PM marker, do not convert reliably to the server's 24-hour format. When a save fails, the user also gets no feedback. Saving should work in any device locale, and a failure should tell the user to try again.

`getParseTime` parses the client time with the pattern "hh:mm a" and formats it for the server as "HH:mm". Both `SimpleDateFormat` instances use the device's default locale. The "a" field matches locale-specific AM/PM strings, so when the default locale isn't English, an input carrying "AM"/"PM" probably fails to parse. The doc comment suggests the method then falls back to something other than a valid time. Pinning both formatters to `Locale.US` makes parsing and formatting independent of device settings. I prefer that over building the markers by hand, because the displayed strings are probably English already. The server side is purely numeric, but I pin it too for consistency.

Separately, the save path catches `Exception` and only prints the stack trace, so the user thinks the hours were saved. I'll add a short Toast using `ctx` in that catch block. It's worth a look whether that catch runs on the UI thread, since a Toast needs a Looper. A test should run `getParseTime` with a non-English default locale and check that "01:30 PM" yields "13:30" and that "12:00 AM" yields "00:00".